The network helpers that take an optional action, and for the fallback variant an optional fallback, are inline functions with nullable function parameters. The compiler rejects these declarations, so the module does not build. They need to compile again while keeping their current signatures and behaviour for callers.

Both runWithNetwork and runWithNetworkOrFallback are inline and declare action (and fallback) as nullable function types. Kotlin cannot inline a nullable lambda, so it stops the build and asks for the parameter to be noinline or non-nullable. Making the types non-null would break the early return when action is null, which means no network check and no toast. It would also break any caller that passes null or relies on the null default. Dropping inline entirely would also work. Marking the parameters noinline is the smallest fix the compiler points to, and it leaves every call site and every default value as it is.

With noinline, the lambdas become real function objects. Any caller that uses a bare return inside the lambda, meaning a non-local return, will probably stop compiling, so I still need to search the callers for that. I also expect at most an inlining-is-pointless warning, not an error. A test should check two things. A null action returns without checking the network or showing a toast. When there is no connection, the fallback runs after the prompt.